The lazily built helpers in the checkout base fragment have names that do not match what they are. The `PricingCalculator` is made by a function named for an order session factory. The adapter that binds payment methods is called `productsAdapter`. The basket list adapter is called `addressFactory`, and the consent adapter is built by a function named for a basket manager factory. Anyone reading the fragment or its subclass has to look up each type to learn what a property does. The helpers should be renamed after their real roles, with no change in behaviour.

At the top of the base fragment, each helper is declared `by lazy` and wired to a private create function. Several names are misleading. `pricingCalculator` has the right name, but its builder is `createOrderSessionFactory`. `productsAdapter` is an `AdapterFactory` that the code only ever uses for `paymentMethods()` and, in the subclass, for `bindPaymentMethods`. `addressFactory` is a `CheckoutAdapter` built from `basketManager`, `orderSession` and `appPreferences`, and `CheckoutFragment` sets it as the adapter of `basketList` and subscribes to its basket-change and removal subjects. `consentAdapter` is created by `createBasketManagerFactory`. None of this is a bug, but every reader has to work out the mapping by hand, and the wrong names invite wrong edits.

My plan is a pure rename that follows each helper's actual use. The properties become `paymentMethodsAdapter` and `basketAdapter`, and the builders become `createPricingCalculator`, `createPaymentMethodsAdapter`, `createBasketAdapter` and `createConsentAdapter`. I am keeping the types as they are. Renaming `AdapterFactory` or `CheckoutAdapter` themselves would spread the change far beyond this fragment, and the property names are what the checkout code reads. The constructor arguments, the `by lazy` wrapping and the declaration order stay identical, so when and how each helper is first built does not change.

Inside the base fragment, the payment-method code that looks for the entry whose `_isSelected` value is true has to use the new name in both places. The first is the `keepSelected` branch that falls back to `PaymentVariations.CASH`. The second is the later block that keeps the currently selected method in place of the first. In `CheckoutFragment`, every use of `addressFactory` moves to `basketAdapter`. That covers the adapter assignment, the five subject subscriptions in `listenToBasketChanges`, the `items` lookup and `setItems`. `showPaymentMethods` also switches to `paymentMethodsAdapter`. These properties are `protected`, so any other subclass of the base fragment may still use the old names. I will search the project for them, because a missed use fails to compile rather than misbehaving.

Since nothing about behaviour moves, a test only needs to confirm that it stays the same. The basket list should still show combos, products and dependents in that order. Removing a line should still recalculate the total. Preparing payment methods with `keepSelected` should still return the selected method, or cash when none is selected. A clean build of every subclass of the base fragment is the main check.